The phone verification fragment is hard to read and maintain. Its null checks go through a helper class and one-letter methods (s_2.g, s_2.h, s_2.f, s_2.x) whose meaning is unclear, and its title string id comes from a DialogStrings holder instead of the app's generated resource class. I want the fragment to use the standard Kotlin runtime null-check helpers and the app's real string resources, with behaviour unchanged. Then a reader can tell what each check guards, and the screen title resolves against the same resources the rest of the app uses.

Today the fragment runs a helper check at almost every boundary. In getCallingCode it calls s_2.g on lendingAccountDetails and on gson, passing a label for each, then s_2.f on the calling code before returning it. The view callbacks showContactNumber, submitNumber and submitCode call s_2.h on each incoming String with the parameter name. requireNavigator and requirePresenter call s_2.x with the field name when the field is null, then return null. getSelectedIndex2 returns DialogStrings.phone_verification. None of these names says what it checks, so the file is hard to review.

The call sites show what each helper means. g takes an expression result and a label, h takes a parameter and its name, f takes one value, and x takes a property name on the uninitialised path. Those match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I considered Objects.requireNonNull or hand-written throws. I am not using them, because they would change the exception types and messages. An unset navigator or presenter should still raise the uninitialised-property error that names the field, and the Intrinsics methods keep that. The label strings stay exactly as they are now. The trailing return null after the throw stays because the compiler needs a return on that path, even though it is never reached. I also update the doc comment on requireNavigator so it no longer refers to s_2.

For the title, I import com.melvavo.branch.branch_demo_android.R and return R.string.phone_verification, and I drop the DialogStrings import. I still need to confirm that the generated R has a phone_verification string. If it does not, this becomes a compile failure rather than a wrong title.

The same substitution is needed elsewhere. PhoneVerificationPresenter, the wallets home fragment and InvestmentDetailsFragment all use s_2. The wallets and investments screens also pull ids from DialogStrings holders. The presenter has one extra wrinkle: its constructor runs the parameter checks before super(disposableHelper), which Java does not allow, so the checks have to move after the super call. Its request type also becomes io.reactivex.Single. I will grep for any other users of s_2 and DialogStrings before removing them.

Tests should pin down the behaviour that must not drift. requireNavigator and requirePresenter should throw an UninitializedPropertyAccessException naming "navigator" and "presenter" when the field is unset. getCallingCode should fail on a missing calling_code. getSelectedIndex2 should equal R.string.phone_verification. Passing a null phone number to showContactNumber, or a null code to submitCode, should fail before anything reaches the presenter or the view.